Robolectric tests that touch files break when run together in one JVM. Each test gets a fresh device with its own storage root, but the app's storage path and the FileProvider's path cache keep the first test's root. Every test should start from its own device's storage root.

Right now ClassCircleJobsTest patches this itself. In its @Before, right after calling server(), it resets FileUtils.BasePath from Environment.getExternalStorageDirectory(). That covers one class, and only FileUtils. FileProvider also caches its path strategies per authority in a static sCache, so any URI it builds for a later test still points under the first test's root. Other test classes that share files would need the same patch copied in.

Every test already goes through TestSupport.server(), so I'll move the reset there. It sets BasePath from the current device's storage and clears FileProvider's sCache by reflection. That field is private, so a rename in the support library fails loudly as a RuntimeException instead of passing quietly. Then ClassCircleJobsTest can drop its copy of the BasePath line, along with its Environment and FileUtils imports. A test should run two file-using tests in one JVM and check that the second one's paths and content URIs resolve under its own storage root.